The ad manager no longer builds. The helper classes, callback interfaces and shared ad holders it relies on were renamed elsewhere in the project, but this class still refers to them by their old names. Banner, interstitial, native and preload calls all fail to compile. The class needs to work against the current names while behaving exactly as before: the same waterfall order, the same handling when ads are turned off, and the same rule for when a MoPub interstitial may be shown. Until it builds, no screen that shows ads can be compiled.

Today `AdManager` is written against a set of names that the rest of the project no longer provides. `loadBanner` takes a `BannerCallback`, and the AdMob view gets a `BannerAdListener`. Facebook and MoPub banners go through `ThirdPartyAds`. The default banner path builds a `BannerFallbackCallback`. Interstitials read `ThirdPartyAds.facebookInterstitial`, `facebookPreloaded`, `mopubInterstitial` and `lastMopubShownTime`. Native loading uses `GoogleNativeAdListener`, `GoogleAdListener` and `MopubNativeListener`, and `preloadAd` takes a `PreloadCallback`. Every one of these is stale. The home activity now imports `AdConfig` and `AdManager2`, and `WaterfallInterstitialListener` implements `AdLoadCallback` and calls `AdManager.loadBanner` with that type. This class is the piece still pointing at the old vocabulary, and that mismatch is what breaks the build.

The fix is a straight rename inside this file, with no behaviour change. Each reference moves to its current counterpart:
- `AdLoadCallback` replaces `BannerCallback`.
- `AdmobBannerListener` replaces `BannerAdListener`.
- `AdManager2.loadFbBanner` and `AdManager2.loadMopubBanner` replace the `ThirdPartyAds` banner calls.
- `WaterfallInterstitialListener` becomes the fallback callback for the default banner.
- `AdManager2.showFbInterstitial`, `fbInterstitial`, `fbInterstitialAlt`, `moPubInterstitial` and `lastLoadTime` replace the interstitial references.
- `MoPubInterstitialCallback`, `NativeAdLoadedListener`, `AdmobNativeViewListener` and `MoPubNativeCallback` replace the listeners.
- `ShowAdCallback` replaces `PreloadCallback`.

I could instead add thin aliases under the old names so this file compiles untouched. That would leave two names for each concept and invite drift, so pointing this class at the current names is cleaner.

Two names read oddly, and I'm keeping them as they are. `WaterfallInterstitialListener` is used here as a banner fallback. Its `onAdFailed` does call `loadBanner` with entries 1 to 3 of `adTypeList`, so it fits even though the name says interstitial. `lastLoadTime` is written right after `show()`, not after a load, so it really holds the last show time. I still need to check whether anything else in `AdManager2` writes it, because that would change the `delta > 0` gate. This pass leaves the gate logic alone.

The edge cases I want preserved exactly:
- `removeAds` is still reported as success, so the waterfall stops.
- The AdMob banner listener is still attached before the view is added and the load starts.
- A null `loadAdListener` is still skipped on every unavailable or failed path.
- The MoPub branch still reports unavailable when the ad isn't ready, and triggers `loadAd()`.
- With no MoPub instance yet, `AdManager2.loadMopubInterstitial` is called with a null listener.
- The Facebook backup flag still picks `fbInterstitialAlt`, and the primary path picks `fbInterstitial`.
- `preloadAd` for "fb" still stores the primary result in `fbInterstitial` and the home result in `fbInterstitialAlt`.

I'll update the comment there so it points at `AdManager2`.

Other pieces have to line up. `ShowAdCallback` must declare `onAdLoaded` and `onAdFailed`, because the nested preload waterfall overrides both. The `WaterfallInterstitialListener` constructor must accept a null listener, the container, activity, style and a boolean. `AdManager2` needs to expose the banner and interstitial methods with matching parameter lists. The MoPub and native callback classes need constructors that take the caller's listener. I still need to confirm each of these signatures against the project, and check for other callers of `loadBanner` or `preloadAd` that pass the old callback types.

A test should first pin down that the project compiles. Beyond that, it should check three things. A banner waterfall whose first entry fails moves on to entry 1 of `adTypeList`. `preloadAd("fb", …)` fills both `AdManager2` Facebook fields. A MoPub show that succeeds updates `lastLoadTime`, while a not-ready instance reports `onAdUnavailable` once.